Remembered effect blocks are passed to the launched-effect helper as the project's own two-argument callback type, not as Kotlin's standard two-argument function type. The code should use Kotlin's function type consistently, so the effect lambdas fit what the Compose effect APIs and the Kotlin side expect.

In this lambda class, the remembered SuspendBlock is cast to Callback2 before being passed to Effects.launched along with the composer and the key. Elsewhere in the project, effect lambdas such as RequestHandler, DividerRestart and the Kotlin SessionRunLambda and ScrollCaptureLambda now implement Function2, and the other table and screen call sites switch their casts the same way. If I leave the Callback2 cast here while SuspendBlock and the Effects signature probably move to Function2, the cast will fail or stop compiling. So I am replacing the cast and importing kotlin.jvm.functions.Function2 rather than adding an adapter. An adapter would only keep the redundant interface alive.

I still need to confirm that SuspendBlock implements Function2 and that Effects.launched accepts it. I also need to check the remaining Callback2 users. A test should pin down that the launched effect still runs its block when the key changes and that no ClassCastException occurs at this call site.